Formatting a negative minute count as a duration misbehaves: it is handled as if it were a month-sized value and can probably loop or produce garbage text instead of a result. Negative input should be treated like zero and yield an empty or trimmed result.

Right now `appendMinutes` ends the recursion on exactly 0 or on 1 to 59 minutes, trimming whatever text has been built up. The doc comment says negative input falls into the month branch. That branch is probably a catch-all, so a negative count reaches month arithmetic it was never meant for. Integer division and remainder on a negative number likely leave the value negative, so the tail call probably recurses with the same value and never reaches 0. Because the function is tailrec, that would be a hang rather than a stack overflow.

I widen the terminating case to the range `Int.MIN_VALUE..0`. A negative total then returns `time.trim()` exactly as zero does. I prefer this over rejecting input with `require`, because callers get a harmless empty string instead of a crash. Making the month branch explicitly positive would also work, but it leaves no clear answer for negatives. I update the KDoc and the inline comment to match. Tests should check that -1, a large negative value and `Int.MIN_VALUE` return "" quickly, that 0 still returns "", and that 1500 still gives one day plus one hour.